The chip styling code sets the unselected background tint with a raw hex literal for "no color". This hides the intent and is repeated in more than one place. Readers should see plainly that an unselected chip has a transparent background, with no change in how it looks.

In Ui.styleChip, a selected chip gets the brand_teal background tint. An unselected chip gets ColorStateList.valueOf(0x00000000), which is fully transparent ARGB. The stroke and text colors already come from named resources, so the bare literal is the one magic number in the method. StickerSetFragment has its own private styleChip with the same literal. I plan to swap both for android.graphics.Color.TRANSPARENT and add the import in each file. That constant is exactly 0, so the resulting ColorStateList and the rendering stay identical.

I could add a color resource instead, but a resource lookup for "nothing" adds indirection without making anything clearer. The platform constant is the usual idiom. Merging the fragment's copy into Ui.styleChip is tempting, but its signature and color helper differ, so I'll leave that alone and probably look at it another time. There is no behavior change here, so existing tests should pass. At most, a check could assert that an unselected chip's background tint default color is 0.